The custom views that read the shared CustomView styleable (the triangle and vertical data displays, the tip title, the checkbox item and the simple select item) look up every attribute by a bare numeric index. Some are explained only by comments, and the array itself comes from a separate hand-kept class. If the attribute declaration is reordered or extended, the views quietly read the wrong values: wrong colours, titles or line visibility, with no compile error. Each attribute should be read by its declared name, and the generated styleable should be the single source, so a change to the declaration can no longer break these views.

Right now TriangleDataDisplayView calls obtainStyledAttributes with AttrStyleables.CustomView. It then pulls values out of the TypedArray by literal positions. Index 3 is the icon. Indices 13 and 14 are the left and right titles, and 15 and 16 are their colours. Indices 19 and 20 colour the values. Index 12 is the shared line colour, and flags 8 to 11 switch on the top, bottom, left and right lines. The other views follow the same pattern. VerticalDataDisplayView uses 0, 5 and 7 for the title, title colour and value colour. TipTitleView uses 3, 0, 5, 9 and 12. CheckBoxItemView uses 0, 1 and 2. SimpleSelectItemView uses 0 and 4.

The only thing tying these numbers to real attributes is the comments and the order of the hand-written array. Nothing checks that order against the attrs declaration, so any edit there shifts meanings silently.

I could keep AttrStyleables and add named constants to it. That still leaves me maintaining a parallel copy of something aapt already generates. Instead I'll switch every call site to R.styleable.CustomView and to the generated index fields: CustomView_itemIcon, CustomView_leftTitle, CustomView_leftTitleColor, CustomView_rightTitle, CustomView_rightTitleColor, CustomView_leftValueColor, CustomView_rightValueColor, CustomView_lineColor and CustomView_showTopLine through CustomView_showRightLine. The other views need CustomView_itemTitle, CustomView_itemTitleColor, CustomView_itemValueColor, CustomView_checkedDesc, CustomView_uncheckedDesc and CustomView_itemDesc. This only works if the attrs declaration actually uses those names, so I need to confirm each one exists under the CustomView styleable. Once no view imports AttrStyleables, I should check whether anything else still uses it before retiring it. I'll also drop the index-explaining comments, since the names now say it. While I'm in VerticalDataDisplayView, I'll rename the local mValueText to titleText, because it holds the title.

Behaviour should stay the same, assuming the named fields resolve to the positions the old literals meant. The defaults don't change. A missing icon still gives resource 0. Colours still default to Color.BLACK. Line flags still default to false, and a line whose flag is off keeps the layout's own visibility. The value text still comes only from the setters, not from attributes. The shared line colour is still read once and applied to every line that is enabled.

A useful test inflates each view from XML with a known set of attributes. It should assert that the titles, the text colours, the icon and each line's visibility and background colour match. Another case should use no attributes at all, to pin down the black defaults and the untouched line visibility. A build failure is also a good signal here: if an attribute name is missing from the declaration, the build will fail instead of the view reading a wrong slot.